Components skinned with the three-part vertical skin get the wrong inner area. Its height comes out too large, so content spills over the bottom skin piece. Separately, the skin setter only takes Sprites, yet the one-piece horizontal and vertical skin types use an Image. Vertical skins should lay out correctly, and every skin type should be settable.

For SKIN_REND_TYPE_3V, the inner rectangle starts at y + skinHeight, but its height is computed as height + 2 - skinHeight. That looks like a garbled form of height - 2 * skinHeight, which is the pattern the 3H case uses for width and the 3HV case uses on both axes. With the current form, the inner area is only one skin height shorter than the container (plus two pixels). Because it is already shifted down by one skin height, it reaches two pixels past the container's bottom. I am changing the height to height - 2 * skinHeight so the top and bottom pieces are each excluded once. A test should check that, for a 3V skin, the inner rectangle's bottom equals the container's bottom minus skinHeight.

The setSkin(Sprite, Sprite) signature does not fit the 1H and 1V types, which, as I understand it, expect an Image. The field is already an Object[2], so I am widening the parameters to Object and documenting which type each skin kind expects. I am not adding overloads. Callers that pass Sprites still compile. Places where the stored skin is cast back to a type probably need checking so they match the declared skin type.